In the booking activity, the method that asks the user to confirm a call to the customer-service number is named as if it were an exit dialog. Its locals are named the same way. That makes the click handler for the call-service button misleading to read. There are also a couple of throwaway temporaries that exist only to be assigned once. These are the Serializable holding the "ov" extra and the string holding the scan result. Naming should say what the code does so that later maintenance is not misled. Behaviour must stay exactly the same.

Today, clicking R.id.booking_call_service runs a method called initExitDialog. The javadoc already calls it the confirmation dialog for dialing the customer-service phone. It inflates updateversion_dialog, sets the content text to "拨号：400-000-0000" and shows a Dialog in Theme_Light_Dialog. Nothing in it concerns exiting. The names exitView and tv_exit_content are leftovers that suggest the dialog closes the app. I'll rename the method to initCallDialog and the locals to callView and tv_call_content. I'm keeping the view IDs such as tv_update_content, tv_cancle and tv_complete, because they belong to the shared layout and renaming them would spread into the resources. MoreActivity has the same copied method behind its telephone button, so I'm giving it the same name there for consistency. Its number text is "4000-000-000", and I'm leaving that string alone, since this is a naming cleanup.

Two small inlines also belong here. In onCreate the "ov" extra goes through a Serializable local before the cast to OrderVehicle. I can cast it directly, since the null check that follows still decides between setViewdata and fetching from the server. In onActivityResult for BARCODESCAN, the result string is copied into a local and then into parkingID. Assigning it directly is equivalent, and returnCar still reads parkingID afterwards. I'm not adding a null guard on data or bundle, because that would change behaviour.

The private method has only one call site per class, so the rename is contained. A grep for initExitDialog afterwards should confirm nothing else refers to it. I don't see what could unit-test this. A manual check is enough: tapping the call-service button should still show the dialog with the same number text, and scanning a code or opening the activity with and without an "ov" extra should behave as before.